On the agent application form, backing out of the album after tapping one image slot leaves that slot waiting. The next picture chosen for a different slot lands in the abandoned one, the business card first of all. A picture is also accepted when the form has no storage config to put it in. A failed upload still counts as a supplied image, with no message to the user. A reply that arrives after the screen closes can crash. Each picture should go to the slot the user tapped. Failures should be visible and recoverable.

Each image view sets only its own flag, isPostive, isBack or isLicese, and then opens the picker. The picker callback checks isPostive first, and each flag is cleared only when its file is stored. If I tap the business card, back out of the album and then tap the back image, both flags are set, so the card slot takes the picture. The existing comment already admits that the card wins when more than one flag is set. The narrow fix is to make a tap exclusive: each click sets its own flag and clears the other two. I prefer that to reordering the checks or clearing flags on cancel, because a cancel may not reach this code reliably and the tap is the one place that knows the user's intent. A test should back out of the card pick, then fill the back, card and licence slots in that order, and confirm each stored object matches its own picture.

The callback also runs when neither formBean nor resultFailtureBean is present, probably because the form request failed. Then the file has nowhere to go, so I return early rather than filling a slot that cannot be uploaded. A test can point the host at an unreachable address and check that a pick leaves the slot empty.

In the upload's onFailure, the dialog is dismissed but the file field stays set, so the form believes the image is there. I will compare filePath with each of mPositiveFile, mBackFile and mLiceseFile, null the matching one, and show "上传失败". That way submission asks for the image again. Finally, the static handler calls weakReference.get() and uses the result without checking it, so it needs a null return guard before the switch.